The SDK service classes that sit on top of the registered maintenance component still reach the controller services through the component's old service-lookup accessor. That accessor is being retired in favour of the component's service repository, so the LAN device service (blacklist, OKC white list, AP info, traffic, bandwidth limits, VIP stations, AP reboot and the rest) has to follow. Every public method should behave exactly as before: same arguments, same callback, same controller service. Only the lookup route changes, so the SDK keeps building and working.

Every public method of LanDeviceSDKService has the same shape. It calls DaggerMaintenanceComponentRegister.getRegisteredComponent(), asks the component for getServiceProvider(), pulls ILanDeviceControllerService from it, and forwards the access token, the method's own arguments and the callback untouched. There is no logic of its own, no argument checking and no result handling. Each method is a pure pass-through to the controller service.

What drives this is the component's accessor for service lookup. The component is moving to getServiceRepository() as the way to obtain services. The sibling SDK services are switching in the same way: ApDeviceSDKService, the DPISDKService parent of this class, and CommonSDKService. In CommonSDKService the maintenance-user-manager calls also move to getNceFanAppSDK(). As long as this class still names getServiceProvider(), it either stops compiling or keeps depending on a route that is going away. So every call site here needs the same rename, and nothing else in the method bodies changes.

The repetition suggests folding the lookup into a private helper, or caching the ILanDeviceControllerService in a field. I am not doing either. ApDeviceSDKService documents that the service is looked up from the registered component on every call and never cached. That way a component registered again later takes effect at once. A cached field would break that. A helper would be harmless, but it would make this class look different from its siblings for no gain. Keeping the getService(ILanDeviceControllerService.class) call per method keeps it in line with the others. I also prefer not to leave a compatibility alias for the old accessor on the component. Two names for one lookup invites the same drift again.

There are edge cases to check. getSpecifiedAPList is overloaded: one form takes the token, the AP ID list and the callback, the other adds a boolean deviceType. Both need the change, and each must keep forwarding to its own controller overload. The last method uses a narrower continuation indent than the rest. I leave that formatting alone and change only the accessor. Behaviour before any component is registered does not change, since getRegisteredComponent() is still the entry point. CommonSDKService deliberately uses getInstance().getMaintenanceServiceSDKComponent() for the private-statement calls. That path is not mine to touch here, and this class never uses it.

Other places need the same treatment. The DPISDKService methods this class inherits (the net-quality and acceleration queries) are moving too. Any remaining callers of getServiceProvider() or getMaintenanceUserManager() elsewhere in the SDK still need a search. The component interface itself has to expose getServiceRepository() with a getService(Class) that returns the controller service. I should confirm that it resolves ILanDeviceControllerService to the same binding the old provider did.

A test should register a component whose service repository returns a mock ILanDeviceControllerService. It should then call each SDK method and verify that the mock receives exactly the same token, arguments and callback instance. Both getSpecifiedAPList overloads need their own case, so a mix-up between them shows. A second test should register one component, make a call, register another, and check that the next call reaches the new component's service. That pins down the per-call lookup.